The H5 animation dialog no longer exposes setter-style calls for its info and show listener, so AnimationPlayAction no longer compiles against it. The action should assign those values as properties, while the dialog keeps the same show and dismiss behaviour and the same throttling.

AnimationPlayAction builds an H5AnimPlayDialog only when isShow is false. It passes in the animation info and a DialogShowListener whose show() sets isShow to true and whose dismiss() sets it back to false. It then shows the dialog on the activity's supportFragmentManager. Today it calls setInfo and setShowListener. The dialog class now exposes info and showListener as Kotlin properties, probably because it was converted to Kotlin. The explicit setter calls no longer match, so I switch to property assignment. That means `dialog.info = info` and `dialog.showListener = object : ...`, which also drops the trailing parenthesis that closed the old call.

The listener body, the isShow guard and the show call stay exactly as they are, so behaviour should not change. I still need to check that the new properties are var and accept these types, especially whether info or showListener is nullable. I also need to check whether other callers of the dialog still use the setters. A test should confirm that a second request while a dialog is visible shows nothing. It should also confirm that dismissing resets isShow, so the next request can open a dialog again.